Every lesson screen that shows a native ad gets its adapter creator from the obscurely named d_2.b in package j. That intent is unreadable at each call site. I want one clearly named place that the screens call for this object, so the ad setup reads plainly and is easy to maintain across all activities.

Right now learn_definitions, like logic, networking, laravel_views, solid_principle and the other lesson activities, calls MobileAds.a, takes the client from o_2.f.b, and passes it to d_2.b to get a yk adapter creator. That creator then goes into the j_2 native loader builder. Every screen repeats the same opaque call, and the import of j.d_2 says nothing about its purpose. I'll send all of these through a single named entry point, AdapterCreators.create, in an adapters package. I'm replacing each call site's inline call, so the choice of creator can change in one place later. The safest version of create probably just delegates to the current d_2.b behaviour, and I need to check that it does.

This is a mechanical swap in every activity that builds a native loader: the import and the one assignment. The loader arguments, ad unit strings and binder codes stay exactly as they are. Some screens use other variable names (adClient, clientFactory), but the call shape is the same. I also need to look for any remaining d_2.b callers in files I haven't updated. A test should confirm that create returns the same creator d_2.b would for a given client, and that each screen still builds its loader.